The female video ringing layout no longer fits the ringing listener that all ringing screens now share. It still calls the old click callbacks and reads old call fields for the price text, the caller's avatar and the caller's name. It should report its four buttons through the shared callbacks, and show the same callee price, avatar and name as the other ringing layouts.

Today the four click handlers call onPutAwayClick, onRejectClick(false), onAcceptClick and onIgnoreClick. setCallParams fills tvRoomExpense from callParam.roomExpense(), loads the avatar from callUser.avatarUrl() and takes the name from getDisplayName. The listener now exposes accept with a videoEnable flag, reject with an autoIgnoreNextTime flag, ignore and put-away, so this layout falls out of step. Each handler keeps its current target. onHangUpClicked still accepts, now passing true because this is the video layout and accepting should keep video on, as the audio female layout does. onAcceptClicked still puts the call away. These handler names are unclear against what they do, but I keep the mapping unchanged.

For the parameters I follow the dialog and male layouts. The price comes from calleeRoomPriceInfo and the name from getRemarkName. The avatar comes from callUser.avatar, with the default shape drawable unchanged. The binding ids here stay tvRoomExpense and layoutJoiningOperate, and both are still made visible unconditionally, so an empty price shows as empty text. The tip scheduling stays as it is. A test should check that each handler calls the expected listener method with the right argument. It should also check that the price and name fields show calleeRoomPriceInfo and getRemarkName(callUser).